Several screens cannot get the services they need from the app's dependency component. The alerts fragment, the browse screens, the deferred content loader, the section fragments and the playback consumer each ask it for something under a name it does not provide: preferences, delayed screen-reader messages, the sorted user region, timed toasts, resolved strings, search regions and feature flags. Make the component supply each of these by the name its caller uses, so those screens work again.

The component already holds most of what these callers want: getAppPreferences, getProfileManager, getFeatureFlags, getAccessibilityHelper, and the context provider on coreComponent. What is missing is the names the callers look them up by. EasAlertFragment reads getPreferences. DeferredContentLoader reads getUserRegionManager. PlaybackConsumer calls getDeviceType and then asks it isFeatureEnabled("use_thumbnail_list"). Where the caller only needs a different name, I keep the existing instance and return it from a thin accessor, so both names give the same object rather than a second copy. The getDeviceType name is misleading for something that returns FeatureFlags, but it is the name PlaybackConsumer asks for, and I say so in its doc comment.

The other callers need small objects that nothing provides yet. These are AppHandler over VoiceOver, Toaster and TextResolver over a Context, and RegionProvider over ProfileManager. I build them fresh on each call, since they hold no state beyond what they wrap.

Tests should check that getPreferences and getUserRegionManager return the same instances as the existing getters. They should also check that RegionProvider.getRegions matches getDynamicSortedUserRegion, and that TextResolver.resolve replaces tokens using the reversed (text, token) map order. Toaster rounds the duration down to whole seconds with a one-second floor, and a test should check that too.